Several Robolectric test classes carry their own copies of the same small helpers. These are a reflective field reader, a "settle" wait that lets in-flight answers arrive, a sleep that rethrows interruption, and the code that fakes the end of a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted apart: some read the listener field one way, some another, and one test inlines the one-second wait by hand. I want one shared version of each, available to every test, so that pull-to-refresh and settling behave and read the same way everywhere.

In HomeSearchTest, `refresh(View list)` takes the list itself and reaches into `list.getParent()` to pull `mListener` out of `SwipeRefreshLayout` through a private `field(Class, String, Object)` helper. It then calls `onRefresh()` by hand, because Robolectric draws no frames. The same class also defines `settle()` and `sleep(long)`. MessageTest has its own `settle()` with a different wait message and a `field(Class, String)` that returns a `Field`. MyResumeTest repeats the reflection inline in `swipeDown`. AccountTest spells out the one-second wait inline. `AppTest.waitFor` has its own inline try/catch around `Thread.sleep(20)`.

I'll move `settle`, `sleep`, `field` and `refresh` into `AppTest` as protected statics and let `waitFor` use the shared `sleep`. One choice is what `refresh` should take. Keeping HomeSearchTest's form, a list with the parent looked up inside, would hide which view the listener actually lives on, and it would not fit MyResumeTest, which already holds the `SwipeRefreshLayout` directly. So `refresh` takes a `ViewParent` for the swipe layout itself. HomeSearchTest and MessageTest pass `getParent()` at the call site, and MyResumeTest passes `srl`, which is a `ViewParent` too. The cast to `OnRefreshListener` stays the same as before.

MessageTest's own `field(Class, String)` has a different arity, so it overloads the inherited one rather than clashing, and it can probably stay for its other uses. Once `swipeDown` and the favourites test no longer do reflection themselves, their `throws ReflectiveOperationException` clauses can go. The now-unused imports in each test go too: `Field` and `SwipeRefreshLayout` where they no longer appear.

Nothing in the tests' behaviour should change. The settle window stays one second and the poll step in `waitFor` stays 20 ms. The existing tests are the check: HomeSearchTest's scroll to the end and refresh of the intern and school lists still have to yield exactly two more `s:JSearch` answers each time. MessageTest's refresh elsewhere still has to empty the rows. MyResumeTest's swipe still has to reach `isRefreshing()` before the listener fires.